The port-configuration switch callback, like many other action classes, is written against terse, unclear types and methods such as i9.h_2, h9.a_2, d(), x8.j_2.a and g2.e_2.r. Readers cannot tell what the class extends or returns, or what the failure call means. The callback should read in terms of the standard Kotlin lambda, unit and intrinsics APIs, with its behaviour unchanged, so it stays maintainable alongside the sibling actions.

Today PortConfigSwitchAction extends i9.h_2, implements h9.a_2 and overrides d(). It reads the view model's baseInfo through .d(). A null base state never blocks the switch. A locked base combined with HOST_MODE takes the dialog branch. When the helper is present it applies the configuration, refreshes the radio buttons and returns x8.j_2.a. When the helper is missing it calls g2.e_2.r with "basePortConfigurationHelper" and then throw null. These names hide what is going on. In context they are plainly a zero-argument Lambda/Function0 with invoke(), LiveData getValue(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The sibling actions (EdivateAudioAction, AudioCheckAction, SetTrimOriginalAction, DeleteProjectAction) and MainSettingsFragment's Function0/ViewModelLazy use are being moved to the same real names, so this class has to match. Any call site that invokes d() on it probably needs a look.

I am swapping in the named equivalents one for one rather than rewriting the control flow. That keeps the null-baseInfo rule, the locked-plus-host-mode check and the throw-after-uninitialized path exactly as they are. The message string "basePortConfigurationHelper" stays the same even though the comment mentions hybridAudioHelper. A test should pin down that invoke() returns Unit after applying a configuration, that a null baseInfo does not block the switch, and that a missing helper raises UninitializedPropertyAccessException.